Across the app, fragments and their helper classes get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Where that method comes from and what it promises is unclear. It is used for preferences, reachability checks, dialogs and status-bar colouring in the login screen, user settings, action-mode callbacks and entry-action strategies. Every one of these places should get the host activity through the ordinary Fragment API, so the code depends only on the fragment framework. The behaviour users see (auto-login, demo mode, settings switches, status-bar colours) must not change.

Today `LoginFragment` calls `getLifecycleActivity()` whenever it needs its host. It uses the host to read default shared preferences ("AutoLogin", "EnteredUsername", "credential_option_type", "preferencesFileName", "serverName", "serverPortRange", "serverPort"), to call `Utilities.isReachable` and `Utilities.checkConnection`, to query `ConnectionSettings`, to pass to `AbstractLoginCommand.handleLoginError`, to cast to `LoginActivity` for `OpenActivityCommand`, and to reach `getSupportFragmentManager()` and `getWindow()`. The same accessor shows up in `UserSettingsLevelFragment`, `LookupActionModeCallback`, `DefaultActionModeCallback` and `ContactPersonEntryActionStrategy`. I can't tell from its name what contract it offers beyond what `Fragment.getActivity()` already gives. A non-standard accessor spread this widely is a maintenance risk, so I want every call site on the framework method.

I'm doing a straight replacement with `getActivity()`, not adding a local wrapper or a base-class helper. A wrapper would just move the unclear dependency somewhere else. `getActivity()` on an AndroidX fragment already returns a `FragmentActivity`, which the code needs: `doLogin` and the dialog-result handler assign the host to a `FragmentActivity` local and call `getSupportFragmentManager()` on it. The `(LoginActivity)` cast for the global settings button also keeps working. Because the return type matches, no signatures downstream need to change.

Null handling has to stay exactly as it is. The `VersionStatus` and `NetworkStatus` branches of `update` return early when the host is null, and the auto-login path checks for null before calling `Utilities.isReachable`. Those guards stay and now test `getActivity()`. The code assumes the old accessor returned null in the same situations, meaning a detached fragment, and that is probably true, but I should confirm it. Some places never guarded: the `getSupportFragmentManager()` call in the dialog-result handler, the preference reads in `isUserChanged`, `isServerConnectionChanged` and `getCurrentCredentialOption`, and the status-bar calls in the action-mode callbacks. Their behaviour while attached doesn't change. Whether they need guards is a separate question and doesn't belong in this rename.

Some calls go through other objects, such as `mDetailViewLevelFragment`, `getRetainedVO().mCursorMainFragment` and `mDelegate.getDelegateContext()`. For these I have to check that the receiver's static type is a Fragment subclass, so that `getActivity()` resolves. The delegate context in `ContactPersonEntryActionStrategy` in particular needs a look at its declared type. More files use the old accessor than the ones I've covered, so I'll search the whole project for `getLifecycleActivity` and convert every remaining use. A leftover call would keep the old dependency around.

Two things can confuse a reader of the login screen. `getContext()` is still used alongside `getActivity()`, for example in the `PersistenceLogicController` calls and the `ContextCompat.getColor` calls. That's fine, since both resolve to the host while the fragment is attached, and I'm not merging them here. Also, the preference reads need the same default shared-preferences file as before. `PreferenceManager.getDefaultSharedPreferences` derives that file from the context's package, so giving it the same activity instance keeps the data identical.

A test should fix the observable behaviour in place. With "AutoLogin" and "EnteredUsername" stored, the login fragment should prefill the username and follow the same auto-login decision. In demo mode the view state should be DEMO_VERSION. A `NetworkStatus` update should set the red transparent status-bar colour when disconnected and transparent when connected, and should do nothing once the fragment is detached. The user settings switch should reflect the stored "AutoLogin" value. The action-mode callbacks should restore the status-bar colour they saved at creation.